The service layer compares and sets response codes using the bare string "0000" scattered across the comb and busi service implementations, and one path uses a bare "2001" for an invalid operation type. A comment in the history comb service even admits the literal is just a copy of the shared success code. Every success check and every code the services return should refer to the project's shared response-code definitions instead. Then the meaning stays consistent and one place controls it, and nobody has to hunt down magic strings.

In ZhyHisCombServiceImpl, the data busi response is checked with getRespCode().equals("0000"). On a mismatch its code and description pass through and the method returns early. Later the history busi response is checked the same way, and on success BeanUtils.copyProperties carries the success code and description over from it. The literal is what links these services, and the comment next to the first check says it equals StudyRspConstant.RESP_CODE_SUCCESS. The busi implementations compare and set the same literal, and CtfTestDealBusiServiceImpl hard-codes "2001" for an unrecognised dealType.

My plan is to import StudyRspConstant and use RESP_CODE_SUCCESS at both checks in this class. That makes the comment unnecessary. I'll do the same in ZhyHisBusiServiceImpl, ZhyDataBusiServiceImpl, ZhySelectListPageBusiServiceImpl and CtfTestDealBusiServiceImpl, and map "2001" to RESP_CODE_DEAL_BUSI_ERROR. A separate local constant in each class would just repeat the duplication. Behaviour should not change as long as the constants hold the same strings.

In this class I'm keeping the existing receiver-side equals calls, so a null respCode from a busi service still throws just as it does now. Tests should check three things. A non-success code from the data busi service is passed through together with its description. A success from the history busi service gives a comb response carrying that success code. And the invalid-dealType path still returns the same "2001" value.